The Wi-Fi scan source still speaks the old event vocabulary. It sends its priority claims as ClaimEvent and reports arrival, departure and scan completion as ProducerEvent. The priority hub, and the new BLE source being added next to it, now dispatch PriorityPacket and handle producer status through a different status type. As a result the Wi-Fi source no longer fits the hub's sink and callback types.

The Wi-Fi source should use the same claim and status types as the hub. Its arrival, departure and scan-finished notices, its priority echoes and its claim handling should then reach the hub's handlers exactly as before. This keeps the Wi-Fi and BLE producers interchangeable behind one hub.

Today this source holds a volatile EventSink typed on ClaimEvent. It builds ProducerEvent objects from ProducerStatus.Kind for PRODUCER_ARRIVED in start, PRODUCER_LEFT in stop and SCAN_FINISHED after each scan batch. It receives priority claims through onClaimPriority. The scan thread echoes a pending priority back to the sink as a new ClaimEvent carrying this producerId, then makes it current. The hub's dispatcher is already typed on Event and PriorityPacket, and its metadata handler is registered for the new status packet class. So the hub and this source disagree on both the claim type and the status type. That mismatch is the whole problem. Nothing about scanning itself is wrong.

The fix is to move the source onto the hub's types rather than to adapt between them. The sink field becomes EventSink of Event and PriorityPacket, and so do the attach and detach signatures and the unchecked cast in attach. Status notices become the new status packet, built from its Type enum, which has the same three values. The producer's display name is set with setSource instead of setProducerName. The claim handler becomes onEvent taking a PriorityPacket, which is presumably what the reworked WifiCallback now declares. The new BLE source implements the same interface, so I want both producers built the same way. An adapter would leave two parallel vocabularies in the codebase for no gain.

While I am in the file, I am also replacing the calls through unclear names with readable ones. The permission checks go through ContextCompat.checkSelfPermission, and the event-type guard in attach becomes Preconditions.checkArgument on Event.class equals eventType. I read the old call as that argument check, but I should confirm it throws on a mismatch in the same way. The hub is receiving the same treatment for its collection helpers, so this keeps the two consistent.

Behaviour must stay identical, including its rough edges. Without fine or coarse location permission, a broadcast batch is still dropped whole: no packets, no SCAN_FINISHED, no follow-up scan. A sink attached after start still never sees PRODUCER_ARRIVED. With assertions off, detach still clears the field even for a different sink. The interrupt from the claim handler still wakes the scan thread, which rechecks running and pendingPriority. Only the comment naming that handler needs updating. The new status packet treats producer id 0 as belonging to no producer, so every status I build must still call setProducerId. Its timestamp is taken at construction, as I expect the old one was.

Beyond this file, the WifiCallback interface needs the new onEvent and sink signatures. The hub now attaches its handlers with addChild rather than attach, and whether WifiCallback's own attach and detach are affected still needs a look. Any remaining users of ClaimEvent, ProducerEvent and ProducerStatus need to be found and moved, and those classes probably go away afterwards. Whatever reads the old producer name off the status needs to read getSource instead.

A test should attach a recording sink and start the source. It should then check for one PRODUCER_ARRIVED status carrying this producerId and the platform scan name as source. After a simulated scan broadcast with permission granted, the test expects WifiPacket entries followed by SCAN_FINISHED. Without permission, it expects nothing. Delivering a PriorityPacket to onEvent should eventually produce an echoed PriorityPacket with this producerId. Stopping should emit PRODUCER_LEFT.